Every place in this activity that writes a preference calls its SharedPreferences.Editor "preferences2", and one spot goes on to "preferences3". The name reads like a second preferences object and not like an editor, and the numbering hints at a "preferences1" that isn't there. That confuses anyone working on the rating dialog, the user popup, the star and diamond bar or the scroll-position save. I want those local variables to have clear, consistent names that say what they hold. Behavior must not change: the same keys, values and commit timing.

The activity writes to sharedPreferences in more than ten places. The rating dialog's "NO" and "Send" buttons set rate_googlePlay. The walkthrough sets explicacion_mostrada. The user popup saves nombre_avatar, imagen_avatar_numero and primer_accesso_popup_user. showStarsDrawTopBar writes num_estrellas and num_diamonds. The API 26 branch zeroes market_coins. The market button sets click_market_coins. The happy-user counter updates num_accesos_contento, and the pause path stores gv_position. Each write follows the same steps: get an editor from this.sharedPreferences or Topics_new_2025.this.sharedPreferences, put one value, and call commit(). Every one of those editors is a local named preferences2, except the counter reset's, which is named preferences3.

The problem is only the naming. "preferences2" sounds like another SharedPreferences instance, so a reader can wonder whether two stores exist. The name also doesn't say that the object is an editor whose changes only matter once they are committed. In the happy-user block a second editor is called preferences3, and nothing about that name explains its job, which is resetting the counter to 0 after it reaches 3.

I'll rename every one of them to editor, since the type is SharedPreferences.Editor and the short name says exactly that. For the counter reset I'll use resetEditor. It is declared in a nested block inside the scope where editor already exists, and Java does not allow a local to shadow another local in an enclosing scope, so it needs its own name anyway. The descriptive name also states its purpose. In the user popup's save handler, the name and avatar writes each declare their editor in a separate if block, so both can be called editor with no clash. The same holds for the two ifs in showStarsDrawTopBar.

I could fold the put and commit into a helper, or switch to chaining or apply(). I'm not doing either. A helper adds a new method and changes the shape of code in many callbacks. Switching commit() to apply() changes when writes land. The happy-user path reads num_accesos_contento right after committing the increment and compares it to 3, and I don't want any doubt raised about that path. Putting both the increment and the reset into a single editor would also change the sequence. A rename leaves every key, value, condition and commit call exactly where it is.

The edge cases come from Java scoping. Several editors live inside anonymous OnClickListener classes, where the outer instance is reached through Topics_new_2025.this. I need to check that no field or other variable in those classes or the activity is already named editor, because a local would quietly shadow it and hide later uses. The rename stays inside method bodies, so nothing outside this class has to change. A text search for preferences2 and preferences3 across the project is still worth doing to confirm there are no leftovers, such as ones in comments.

A test has nothing new to assert. The point is that the stored values stay the same. After each action, the store should hold the same things as before: rate_googlePlay true after either rating button, the avatar name and number saved only when the name is non-empty or the tag is set, num_estrellas and num_diamonds raised only when the new count is higher, market_coins forced to 0 on SDK 26, gv_position written on pause, and num_accesos_contento going back to 0 on the third happy access.